The change-referrer screen behaves wrongly in three ways. It handles activity results even when the user cancels. It can submit image references left over from an earlier selection. After a lookup says the referrer doesn't exist, it can still submit the previously found referrer's id. Each result must reflect only the current user action.

In onActivityResult the guard tests requestCode != -1, which is the wrong variable. The request code is never -1 for our calls, so cancelled pickers still fall into the requestCode == 111 branch and the others. The check should use resultCode against Activity.RESULT_OK, which means importing Activity. In the upload callback, imgs is only rebuilt when datas has items, so an empty result leaves the old value in place. Clearing imgs before filling the StringBuilder means an empty list yields nothing. In GetUserById, a nonexistent code comes back as id "nil". The code updates the label but leaves newChiefId unchanged, so a stale id from an earlier lookup could be submitted. I'll set it to null in that branch and update the comment.

Whatever reads newChiefId and imgs probably already checks for null, but I still need to confirm that. Tests should cover three things. A cancelled picker must change nothing. A valid lookup followed by a "nil" lookup must leave newChiefId null. An empty upload list must leave imgs null.